Ads SDK setup can run twice when the consent manager already allows ad requests. The check runs right after consent gathering starts and again when the consent callback fires. Setup should happen once per mediator, whichever check sees consent first, so the SDK is not configured a second time.

Right now the constructor calls gatherConsent with a callback that logs any consentError. The callback then calls initializeMobileAdsSdk if canRequestAds() is true. Straight after the gatherConsent call, the constructor checks canRequestAds() again. When consent is already stored from an earlier session, both checks pass, so initializeMobileAdsSdk runs twice. Nothing in either branch guards against that.

I'll put a needConfigureSdk condition in front of both checks. initializeMobileAdsSdk needs to clear that flag when it starts, and I need to confirm that it does. A plain boolean is enough only if the callback arrives on the main thread, like the constructor, which is probably the case. If it can come from another thread, an AtomicBoolean with compareAndSet would be the safer choice. A consent error still just logs and then falls through to the guarded check. I'll also update the comment to say setup runs once. A test should fake canRequestAds() returning true both before and inside the callback, and assert that the SDK is configured exactly once. A second test should cover consent arriving only in the callback.